Several Robolectric test classes that start MainActivity each set up and tear down their own fake backend, bound to the port from BuildConfig.API_URL. This is repeated boilerplate that can drift between tests. The wanted outcome is that these tests share one common setup for the backend.

Right now ParcelStamperTest builds a Backend in a field initializer and starts it on the port parsed from BuildConfig.API_URL with java.net.URI. It shuts the backend down in an @After method. CafebazaarConnectorTest has the same three pieces word for word. Each test that launches MainActivity needs a backend listening where the app points, so every new test class copies this lifecycle. Any change to how the backend is started has to be made in every copy.

I'll move that lifecycle into a shared base class, com.milarex.neobroker.AppTest, and have these tests extend it. That means dropping the backend field, the tearDown method and the now-unused imports of Backend, BuildConfig, URI and After. Each class keeps its own @Before that calls startTestWorkManager, since that part isn't obviously common to every subclass. One thing still needs a look: JUnit runs the base class's setup and teardown around the subclass's own. The backend should probably be up before an activity launches and still be shut down after every test, so the port is free for the next class. The existing tests passing unchanged, with nothing left listening, is the check.